In the company-state list fragment, the popup-menu click handler and the adapter's long-click listener use lambda parameters named like `view1` and `position1`. These sit beside an outer `position`, so readers struggle to tell the tapped popup option apart from the long-pressed row. The names should make that difference obvious, without changing behavior.

Today a long-press on a row goes through `setOnItemLongClickListener`, which passes the row view and `position1` to `showPopUpWindow`. In there, the popup's `setOnItemClickListener` lambda receives `view1` and `position1`, checks `position1 == 0`, and calls `showDelConfirm(position)` using the captured row `position`. Both indexes are called "position", with only a trailing 1 to tell them apart. That makes it easy to pass the wrong one to `showDelConfirm` or to misread the guard. I'll rename the popup lambda's parameters to `optionView` and `option`, because that index means which menu choice was tapped. In the long-click lambda `position1` becomes plain `position`, since nothing there shadows it.

This is a rename only, so nothing should change at runtime. Option 0 still triggers the delete confirmation for the long-pressed row. The javac rule against lambda parameters shadowing enclosing locals rules out naming the popup lambda's index `position`. The new names must not collide with `position` inside `showPopUpWindow`, and `option` avoids that. The popup handlers in the fav list and fav group fragments get the same names so all three match. No test is needed beyond confirming that long-press then delete still targets the right row.